The URI DAO is handed out through a general base type, so every caller of UriDatabase's uriDao() has to downcast to UriDao before calling anything useful. The favourite-album DAO has the same split with FavAlbumDao2. The database accessors should return the concrete DAO type directly, so these casts go away and misuse shows up at compile time.

Right now UriDatabase declares uriDao() as returning BaseDao, and UriDatabase_Impl keeps its cached field as BaseDao too. Because of that, ChangeWorker stores the result in a BaseDao variable and then casts it to UriDao to call removeUnreadable. ShortcutActivity, SyncWorker, LoadTask, DialogItemClickAction and the tests do the same kind of cast. The real methods, such as getUris, insertAll, deleteUri and removeUnreadable, all live on UriDao. So the base type buys nothing, and every cast is a place that could fail at runtime.

I could make BaseDao generic or move those methods onto it, but no caller uses BaseDao on its own. Narrowing the declared return type to UriDao in the abstract class and in the impl is the smallest fix. In ChangeWorker that means importing UriDao only, typing the local as UriDao and calling removeUnreadable directly. The worker's handling of an empty list does not change. The favourite-album DAO gets the same treatment: callers use FavAlbumDao and its getAlbumIds/insert directly in place of FavAlbumDao2. For tests, the existing DataTest and SyncTest checks of insert, dedupe and removeUnreadable should keep passing with no cast, and the build itself confirms that every call site compiles against the narrower type.